The shopping item details screen and the shop order data layer write their logs through a helper, `bl.a_2.a`, whose single-letter methods give no hint of the log level. That makes the logging code hard to read and review. These call sites should log through Timber directly, with tags and messages unchanged and levels that are obvious from the call.

Right now `ShoppingItemDetailsViewModel` logs in three places through `bl.a_2.a`. A failed substitution lookup and a `BarcodeParserException` both go through `t("ShoppingItemDetailsViewModel").e(e)`, and `onBottomSheetDismiss` calls `k(...)`. The tagged `e` is clearly error logging. For the bare letters I have to infer the level from how they are used across the module: `k` is probably info, `a` probably debug, and `d` (used just before an `IllegalArgumentException` is thrown) probably error.

I am replacing these calls with plain Timber rather than giving the helper better names. Timber already has `tag(...)` and level methods that map one to one onto these calls. In this file, `t(...).e(e)` becomes `Timber.tag(...).e(e)`, `k` becomes `Timber.i`, and each file gets a `timber.log.Timber` import.

The same switch has to happen in the barcode scanner listener, the shop order store classes, the serializer, the data stores and the credentials janitor. Once they are all converted, nothing should still import `bl.a_2`, but I still need to check that across the project.

Timber only emits output if a tree is planted, so I should confirm the app plants one. Otherwise these logs disappear.

A useful test would plant a recording tree and pin two things. First, the substitution failure logs at error with the "ShoppingItemDetailsViewModel" tag and still emits `SubstitutionLoadingErrorEvent`. Second, `onBottomSheetDismiss` logs at info.